In personal mode, the 我的 tab still shows the older rows: login, user info, team management, form export, the sound, lunar and first-show switches, report, share, score, guide, about and version. It should show only the new set of rows, so the page no longer mixes two designs.

Today the my fragment's layout probably holds both the older rows and the newer ones, such as the sb_about row, and leaves the older ones visible in personal mode. I plan to hide the older rows rather than delete them from the layout. The legacy home still expects the sl_login row to be visible for a visitor, so the rows must stay. What changes is which ones are shown. Team management is no longer the ll_group_manage row, so legacy flows have to reach it another way. I expect it to be a row labelled 团队管理 that appears once signed in. The legacy tests need a sign-in, a helper that switches to tab index 2 and returns the my page, and a tap on that label. The visitor case should assert that ll_group_manage is not shown.

The new personal-mode test opens the main screen, switches to tab 2 and asserts that sb_about is shown. It then loops over every older id and asserts it is not shown, using the resource entry name as the failure message so a failure names the row that leaked. I use isShown rather than checking getVisibility, because isShown also catches rows hidden through a parent container.